Clearing the upload list for one device wipes the matching entries for every device. removeAll takes an address, but it deletes all rows with the given uploaded/downloaded flag regardless of it. It should delete only that address's rows. Separately, the file-listing query leaves its result cursor open.

Right now removeAll(ip, downloaded) builds a where clause on UPLOADEDED alone. Its own comment admits it works "for all addresses", so the ip argument is ignored. Any caller expecting per-address cleanup loses other addresses' queued or finished uploads. The fix is to add an IP condition to the same delete. I pass the address as a bound argument with "?" rather than concatenating it the way the flag is. That handles addresses containing quotes, and it is the form SQLiteDatabase.delete already accepts through its third parameter. I use String.valueOf(ip) so a null ip becomes the string "null" rather than a null bind argument. Leaving the flag inlined is acceptable because it is always "true" or "false".

In the listing method, the cursor is read row by row into FileUpload objects but never closed before this.close(). I close it after the loop, inside the block that handles the non-null cursor. A test should insert rows for two addresses with the same flag, call removeAll for one address, and check that the other address's rows remain.